In the icon studio, the texture panel now sits in the editor's bottom sheet next to the decoration, shadow and stroke panels. Tapping a texture thumbnail should make that texture the icon's texture, so the texture layer ends up named after it (the third one as "texture03"). It should behave like picking a decoration does.

Today TextureAdapter takes a generic BaseFragment and a yb.ClickCallback. On every bind it sets a fresh lambda on the image view that calls clickListener with the bound DecorationItem. The texture panel is now its own TextureFragment, and its click handler is the androidx.room.c_2 function object. So I narrow the constructor to a TextureFragment and a c_2. c_2 is an (Any?) -> Unit, so calling it with the item still works.

I could keep the inline lambda. But MultiActionClickListener already has a kind 9 branch that casts its target to TextureAdapter and calls clickListener with the DecorationItem payload. The decoration adapter goes through the same class with kind 10. So I build MultiActionClickListener(9, this, item) instead, and the panels share one click path.

The listener is still replaced on every rebind, so a recycled row never hands over a stale item. A Robolectric test should open panel 1, click the third texture row, and check that studio.texture's name is "texture03".